DeeplinkCallback calls its null checks through an unclear helper, ul_2.g and ul_2.f, imported from za. A reader cannot tell what these calls check. The wanted result is the standard Kotlin intrinsics names, matching the sibling classes in the package, so the code reads plainly and stays consistent.

Right now DeeplinkCallback.a takes its stored deeplink Uri and calls ul_2.g on it with the label "$deeplink". It turns the Uri into a string, calls ul_2.f on that string with "deeplink.toString()", and passes it to AnalyticsTracker.track with event 1. The two calls are plainly a parameter null check and an expression-value null check. The cryptic names hide that. The neighbouring classes, such as DebouncedClickListener, OnEndCallback and JobLifecycleObserver, are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I swap the za.ul_2 import for Intrinsics. The calls become checkNotNullParameter and checkNotNullExpressionValue, and the label strings stay exactly as they are. I leave the bl.c_2 interface names alone, because they belong to a separate rename. Nothing else changes: the stray uri.toString() call and the tracking call stay put. A test should confirm that a non-null deeplink still sends track(1, uri.toString()). Other files that still import za.ul_2 probably need the same treatment.